The generated binding classes, starting with FragmentCustomItemBinding, are hard to read and use. Their default inflate path calls an unclear `e.d()` helper, and the bound view model can be set but never read back. The inflate path should be legible, and callers such as fragments and tests should be able to get at the current view model through the binding.

Today FragmentCustomItemBinding imports `androidx.databinding.e`, and its single-argument `inflate(LayoutInflater)` passes `e.d()` as the binding component. The Javadoc repeats that opaque name. The intent is to delegate with the default data binding component, so I'll import `DataBindingUtil`, call `DataBindingUtil.getDefaultComponent()`, and reword the comment to match. The delegation itself stays the same: it still forwards to the two-argument `inflate`.

The class only exposes the abstract `setViewModel`. I'll add a concrete getter that returns the `mViewModel` field, annotated `@Nullable` because the setter accepts null. I'm doing the same cleanup and the same getter across the sibling bindings, and ItemPantryBinding also gets a listener getter. A test should check two things: after `setViewModel(vm)` the getter returns the same instance, and after `setViewModel(null)` it returns null. It should also confirm that the one-argument `inflate` still produces a working binding.